Several getters in ConstantUtils read a value from SharedPreferences into a throwaway local and then return that local on the next line. Some of these locals are misleadingly named, such as `id` holding a city name or address, or the misspelled `isLoinged` used for a "second load" flag. This makes the helpers harder to read and review. They should return the preference value directly, with behaviour, keys and defaults left exactly as they are.

Today the login check, getAdress, the city-name getter, getCityId and isSecondLoad each call sp.getString or sp.getBoolean, store the result in a local and immediately return it. The locals add nothing, and their names mislead: `id` for the address and the city name, and `isLoinged` for the "second_load" flag in isSecondLoad. This is purely a readability problem. Nothing is computed between the read and the return.

My fix is to return the getter call inline and keep every preference file name, key and default as it is: ADDRESSNAME with "", CITYNAME with "北京", CITYID with "01", "second_load" with false, and ISLOGINED with false. Renaming the locals would also fix the misleading names, but a one-line return is simpler and leaves no name to get wrong. In the login check there is a separate sp.getString(USERNAME, "") whose result is discarded, and the comment there says so. I leave that call and the city default comment alone so the change stays a pure inlining. Whether that unused read should go is a separate question.

The same pattern appears elsewhere. In ActivityStoreWebViewActivity.initData, `title` only forwards getInfoUrl() to loadUrl. In bridgePushVC, `startPageName` only aliases `url`. I am inlining those too. There is no behaviour change to test. A check would only confirm that each getter still returns its stored value and falls back to the same default when nothing is saved.